The course lesson screen mishandles its audio. Tapping play before any player exists should do nothing rather than fail. Switching chapters, reloading a recommendation's details, or leaving for a recommended course can leave old players alive and still holding the audio focus. A late focus loss, such as a ringing call, can then disturb the new course. Slow-loading audio freezes the screen until it is ready. Each old player should be let go, and its focus with it. Loading should happen without blocking, and playback should start once the audio is ready. Comments should also show the commenter's name.

The lesson details screen, KeChengDetailsActivity, keeps one player that tests can reach through getMediaPlayer$main(). It is driven by the play button R.id.player, the chapter rows in recyclerViewMuLu and the recommendation rows behind tuijian. From how these screens behave, each chapter or course probably builds a fresh player without reliably releasing the previous one. The audio is also probably prepared on the main thread, so a long preparation stalls every touch. I want to settle the intended behaviour in LessonJobsTest before touching the activity.

The first gap is play with no player. If a chapter's audio is an .mp4, no audio player is set up for it. Play then has to be a no-op. The player stays null and the button is not marked selected. Tapping that chapter's row should still play it. The second gap is replacement. If I pause chapter one and then tap chapter two, the first player must reach State.END while the new one plays. Tapping a recommendation twice is the awkward case. Two detail answers come back and each builds a player, so the first must be released when the second arrives, not left waiting. I will catch both players with ShadowMediaPlayer.setCreateListener. A CopyOnWriteArrayList holds them, because creation may happen off the main thread.

Slow audio is the third case. I register a MediaInfo with a 60-second duration and a 5,000 ms preparation delay for the tone file. I then check that the chapter list appears in under 5,000 ms of uptime. Setting InvalidStateBehavior.EMULATE makes starting an unprepared player count as invalid the way a device treats it. So a tap on play during loading must not start playback. After idling the main looper five seconds, zongshijian should read 00:01:00 and a second tap should play. Switching to chapter two has to stay responsive in the same way. A play tap made during loading should take effect once the audio is ready. The row indicator must then mark row 1 as playing and not row 0.

The fourth case is audio focus. When I leave for a recommended course, the old player goes and the listener that held the focus should be abandoned. If it is not, the system may still call that stale listener with AUDIOFOCUS_LOSS_TRANSIENT when a call rings. That callback then probably touches a player that is now null. I simulate the call only when the last abandoned listener is not the holder. Then I wait for j_name to read "第1节 阅读方法", which shows the new course survived. I rejected a null check inside the focus callback as the only fix. It would hide the crash but keep the stale focus request alive. Releasing the player and abandoning its focus together is cleaner.

The comment-list test also gains a check that a newly posted comment shows guest.username in its name field, not just its text.

The same patterns of slow preparation and lingering focus probably exist in the dictation and tutoring screens. Those need their own tests in their own files. Here I need the row helper and imports for AudioManager, Context, SystemClock, the ShadowAudioManager and the MediaInfo and InvalidStateBehavior shadows. Every new test ends with c.destroy() so no player outlives it.